The timeline's scrolling content and title bar behaviors call CoordinatorLayout through methods named k and s, whose meaning is unclear and which do not match the library's documented API. The timeline screen should build and lay out its scrolling content correctly below the title bar, using CoordinatorLayout's real dependency and child-measuring calls.

Right now ScrollingViewBehavior.measureChild finds the title bar among the child's dependencies by calling parent.k(child). It then shrinks the available height by the title bar's measured height, adds headerOffset, builds an EXACTLY spec and measures the child with parent.s(widthSpec, widthUsed, heightSpec, child). Neither k nor s is a CoordinatorLayout method that I can rely on, so this code probably will not compile against androidx. Even if it did, nobody could tell what it does. The public equivalents are getDependencies(View) and onMeasureChild(View, int, int, int, int). I'll switch to those, moving the child to the first argument and passing 0 for heightUsed. The title bar's height is already subtracted from the spec, so subtracting it again through heightUsed would count it twice.

TitleBarViewBehavior makes the same s call, so it gets the same fix. The shared base behavior also needs a look, to confirm that its measureChild hook is still reached from onMeasureChild. A test should check that, with a title bar dependency, the scrolling child is measured to exactly the parent height minus the title bar height plus headerOffset.